On the roadshow screen, tapping share or register while the activity details are still loading, or after they fail to load, crashes the app. A logged-in user who taps either button before the data arrives should see nothing happen rather than a crash.

In RoadshowActivity's click handling, the share and registration branches each check only whether the user is logged in. A logged-out user is sent to LoginActivity with request code 111. Otherwise the code goes straight to activityModel: share reads getName() and getImage() for snsEngine, and registration puts the model into an Intent for RegistrationActivity. activityModel is probably filled in by an asynchronous load. Until that load finishes, or if it fails, the field is null, so a quick tap throws a NullPointerException. For registration, RegistrationActivity would otherwise get a null extra.

The smallest fix is to turn each else into an else-if that requires activityModel to be non-null. The login redirect stays as it is, and the tap is simply ignored while the model is missing. Another option is to disable both buttons until loading completes. That needs the load callback to be found and changed, and the enable state has to be reset on failure, so I prefer the guard for now. Other clicks that read activityModel still need a look. A test should tap share and register as a logged-in user while the model is null and check that there is no crash and no RegistrationActivity starts. It should also check that the logged-out path still opens login.